LanguageNames, a grab-bag helper, also decides whether two list items in the player's adapters are the same item or have the same contents, switching on a kind byte and casting blindly. That comparison belongs with the adapters and their diffing, not in an unrelated helper. The helper should keep only its callback identity, the creation-extras keys and processHistory. Playlist, side-menu and options lists must diff as before.

Today a LanguageNames instance built with a kind byte serves as the adapters' item callback. Its areItemsTheSame compares MediaEntry.h for kind 1, ItemAdapter.id for kind 2, and otherwise TrackOption.position. Its areContentsTheSame uses Objects.equals. A wrong kind or a mixed list only fails with a ClassCastException at diff time, and the comparison rules sit far from the adapters that depend on them. The same untangling is going on elsewhere: the settings auto-close timer gets its own job rather than sharing AppActionCoroutine's kind 7. So I take both comparison methods and the Objects import out of this class. I update the header to say the adapters are built with these instances and keep them with their differ.

The identity rules have to survive exactly where they land, which is probably each adapter's differ setup. That means MediaEntry.h compared null-safely, ItemAdapter.id compared null-safely, TrackOption.position by value, and contents by equals. Every caller of the two methods needs a look, so nothing still reaches them through this class. Tests should pin this down for each list: an item whose key is unchanged but whose contents changed counts as the same item with new contents, and a null key on both sides counts as equal.